Several of our Robolectric tests spin up a throwaway local HTTP server, and each one does it its own way. One binds to the literal 127.0.0.1 while others use the loopback address, and each has its own helper for writing a status and body. The helpers differ in small ways, such as how an empty body is sent and whether the exchange gets closed. We want one shared way for these tests to get a started loopback server on a free port and to answer a request, so the tests behave the same and stay short.

The WebDAV folder test builds its server with HttpServer.create on an InetSocketAddress of "127.0.0.1" and port 0. It attaches a single "/" context that checks Basic auth and then answers PROPFIND with a 207 multistatus, a GET with 200, or a ranged GET with 206. Missing paths get 404 and bad auth gets 401. It calls server.start() itself, and it carries a package-level static send(HttpExchange, int, byte[]). That helper sends -1 as the length for an empty body, writes the body, and closes the output stream. RangeReadTest and StreamInfoRetrieverTest each repeat the same setup with InetAddress.getLoopbackAddress(), and each writes responses its own way. The range test writes a slice of the array directly. StreamInfoRetrieverTest's reply() skips the write when the body is empty and calls ex.close().

None of this is broken on its own. The problem is the duplication and the drift between copies. I'll move the setup and the response writing into one small class in cn.valvonex.common, next to the other shared test helpers already there such as StorageBrowseTest and Utils. It gets a start() that creates the server on the loopback address at port 0, starts it and returns it, and a send() with exactly the semantics of the WebDAV test's current helper. That send is the cleanest of the three variants, and it closes the exchange by closing the response body.

I considered keeping send in the WebDAV test and having the others import it from there. That would tie unrelated tests to a test class, so a neutral helper is better. Starting the server before contexts are added is fine, because HttpServer accepts createContext after start. That lets start() return a running server and lets every caller drop its own server.start().

In this file, the move also changes the bind from the literal 127.0.0.1 to getLoopbackAddress(). On a normal JVM that is probably the same IPv4 loopback, but URLs elsewhere in the tests still say 127.0.0.1, so that is worth a look if an IPv6-preferring setup ever resolves loopback to ::1. The empty-body case still maps to -1, so the 401 and 404 answers keep their shape. Ranged bodies still go through Arrays.copyOfRange. The HttpExchange, OutputStream and InetSocketAddress imports go away here; IOException and HttpServer stay.

The existing tests are the check. The WebDAV browse and playback tests must still pass with auth, 404, PROPFIND and ranged reads. RangeReadTest must still see its Content-Range and 206 bodies, now copied with copyOfRange up to to + 1. StreamInfoRetrieverTest's 302 with an empty body must still redirect.